When a card review that was turned down is sent again, the user only has to take a new face photo, and the ID card and bus card photos from the earlier review should be reused. Today the resubmitted review ends up with the face photo stored as the ID card front, and the face slot is wrong or empty. Each photo should land in its own slot: the stored front and card photos stay where they were, and the new face photo goes in as the face. Otherwise a turned-down review cannot be fixed and resent correctly.

In CardAuditVm the upload builds a multipart body from listOf(idCardFile, busCardFile, faceFile.value). It skips any null file, so fewer parts may go out under the shared "files" key. The response's fileUploadInfoList is then mapped by its position: 0 sets idCardUrl, 1 sets busCardUrl, anything else sets faceUrl. On a resend, the front and card files are probably null because their stored URLs are being reused, so only the face is uploaded. Its single result comes back at index 0 and overwrites idCardUrl. That is the bug.

The upload list already knows which slot each part came from, so I'll record each slot I actually send and map response index n through that record. If the server somehow returns more entries than I sent, I fall back to the raw index, which keeps the old behaviour in that case. Sending empty placeholder parts to keep positions aligned would change what the server receives, and I'd rather not rely on how it treats empty files.

In the same class, the card lookup appends to cardList without clearing it first. A parse error also leaves a partial list behind. I'll clear the list before each lookup and in the catch, so the next request looks the cards up again. I'll also reword the comment there.

The test should seed two stored files and a status "3" audit whose front and card paths point at them. It then opens that row from the review home, takes only a face photo, submits, and waits for the form to finish. Finally it resolves the id in each path of the newest audit and checks the names come out as front.jpg, card.jpg and face.jpg, in that order.